SceneAudioManager registers and unregisters its scene-audio broadcast receiver through an unclear helper class and method names. It should use the standard local broadcast API, so the scene-audio stop and position listeners read plainly and match the way other app components exchange local broadcasts.

Right now SceneAudioManager builds an IntentFilter for ACTION_REPORT_SCENEAUDIO_STOP, ACTION_REPORT_SCENEAUDIO_POSITION and the other scene-audio actions. It then hands the receiver to a.g.a.a_2.b(context).c(...) and later drops it with .e(receiver). Those names are unclear. They only make sense if you already know they are a singleton getter plus register/unregister. Other parts of the app, such as PurchaseOrder and the private-message fragments, are moving to LocalBroadcastManager. If this class keeps the odd helper, senders and receivers could end up on different broadcast buses, and the scene-audio listeners would stop hearing events.

I'll switch to LocalBroadcastManager.getInstance(context) with registerReceiver and unregisterReceiver, and add the androidx import. I won't wrap it in yet another helper, because a direct call reads the same as the other classes. The filter, listener list and removeListener stay as they are. Whatever sends these scene-audio actions still needs a look, to make sure it also posts through LocalBroadcastManager. A test should confirm that a local broadcast of each registered action reaches the listeners, and that nothing arrives after unregister.